The sync request in SyncStarter passes its HTTP method to AuthManager as a bare 0. A reader cannot tell which method that is without knowing the request library's internal numbering. The call should state its method, GET, in a way that reads clearly and stays correct if the library changes.

SyncStarter builds an AuthManager with the client extra key, the literal 0, the sync URL, an empty header map, the success and error listeners, and SyncService.TAG. The 0 is probably the HTTP method argument that AuthManager forwards to a Volley request, and in Volley 0 corresponds to GET. So the behaviour is right, but nothing at the call site says so. I'd rather use Volley's own Request.Method.GET than add a local constant, because the meaning then comes from the library that defines it and cannot drift from it. That needs an import of com.android.volley.Request. The value passed stays the same, so the request should behave exactly as before.

I should still check that AuthManager's third parameter really is a Volley method code and not some other integer. If it is something else, this constant would be misleading. A test only needs to confirm that the request AuthManager builds for the sync URL still uses GET.